Requests that set a custom base URL do not go to that URL: the client that honours baseUrl is chosen only when baseUrl is empty, both when building a request and in createService. Failures are also lost. Exceptions while building or subscribing a request are swallowed. Errors during a background file upload are only printed, so the listener never hears about them and the progress indicator can stay up. Local file paths passed as plain params, not list params, are uploaded on the calling thread. Callers need the right endpoint, a reported error every time, and no synchronous uploads on the caller's thread.

Today, in both the request path and createService, the check is `!TextUtils.isEmpty(baseUrl)`. It sends a non-empty baseUrl to the default `HttpUtils.getInstance().getRetofitClinet().builder(cl)` client and sends the empty case to the branch that probably uses baseUrl. The condition is simply the wrong way round, so I flip it in both places rather than reorder the branches. Each of the two request methods ends in `catch (Exception e) {}`. A failure there never reaches the listener. I route it to `listener.onError` with a `ResponeThrowable` carrying "网络连接失败，请稍后重试".

In the upload path, `shouldUploadFile` only looks at the first element of each `listParams` list. A path in `params` still gets uploaded synchronously by resolveParams on the caller's thread. I also scan `params.values()` and check `new File(value.toString()).isFile()`. That assumes no null values in params; I should confirm callers never put one there. Inside the background Runnable, the catch only prints the exception. The subscriber never gets onError, so a progress dialog started by `progressSubscriber.onStart()` would stay up. Calling the listener directly from that worker thread would be tempting, but it would run UI callbacks off the main thread. Passing `Observable.error(e)` through `subscribeObservable` with the same `progressSubscriber` delivers it the way normal results arrive, which the comment says is the main thread. I guard against a null subscriber.

A related failure is in the upload helper. `OssUploader.uploadFile` calls `get(0)` on a list that is empty when the token fetch or upload fails. That throws IndexOutOfBoundsException. It should return "" to report the failure, as uploadObject does, and resolveParams' handling of "" still needs a look. Tests should pin down three things. A non-empty baseUrl reaches the baseUrl client. A thrown exception yields exactly one onError. A plain-param local file triggers the background path, and a failed upload there ends in onError, not silence.